The banner holder in the AdMob extension package is named PPInterstitialAdListener, even though it only ever holds a banner AdView. Anyone reading the ad controller or writing tests against `loadedBanners` is steered toward the wrong ad type. The error paths in the ad controller and the SDK manager also pass bare negative numbers like -8, -7, -6, -1 and -2, which say nothing about their meaning. The banner holder should carry a banner name, and the code should read clearly. Callers must still see exactly the same codes and behaviour.

Today AdController keeps three families of holders. Interstitials and rewarded ads use InterstitialHolder and RewardedHolder. Banners use a class called PPInterstitialAdListener: an AdListener with `createdAt`, an `adView` and a `callback`, whose constructor draws a "bn_" name. Every banner path uses it: autoLoadBanner, onBannerLoaded, showBanner, onBannerShown, hideBanner and closeBanner. The name is simply wrong, and it sits next to InterstitialLoadCallback and InterstitialFullScreenCallback, which really are for interstitials. That makes it easy to assume the class is used there too. I'll rename it to PPBannerAdListener. Since it is public and the tests cast `loadedBanners.get(0)` to it, this is a name users of the package must now write.

I'm not adding a separate banner class and leaving the old one as an alias. Nothing but banners uses it, and a second name would keep the confusion alive. So the class file moves under the new name, and every reference follows. That covers the import in AdController, the tests' `firstBanner()` helper, and the cast in the analytics test that reports a paid event.

While I'm in these methods, some local names are misleading too. In the interstitial and rewarded loaders the new holder is called `interstitialAdListener` and `rewardedAdListener`, though it is a holder passed to the load callback. closeBanner calls its banner `ppInterstitialAdListener`, and the position parser uses `split2`. I'll call them `holder` and `fields`. These are pure renames. The pending maps are still keyed by the same object's hashCode, so the removal in onInterstitialLoaded matches as before.

The bare codes get named constants on PPAdError. The -8 "no ad ready yet" fallback in showInterstitial, showRewarded, showBanner and closeBanner becomes the loading constant. The -6 null-ad case becomes the not-loaded constant. -7 becomes not-shown, both for a dead activity in showBanner and for an unattached view or empty list in hideBanner. The -1 returned when a full-screen ad closes without finishing becomes not-finish. The same pass covers SdkManager's -2 "ads unavailable" callbacks and PPAdError's own remapping of code 0 to -10. I have to confirm each constant's value equals the literal it replaces. If I don't, this becomes a behaviour change for game code that compares raw integers over the bridge. SdkManager will also need the PPAdError import.

Some edge cases must come through untouched. hideBanner with nothing loaded deliberately reports -7 while the sibling paths report -8, and the comment there says so. I keep that asymmetry by using the not-shown constant there, not the loading one. When a stored load error exists, it still takes priority over the fallback code. The position parsing keeps its behaviour: bottom-centre by default, "top" or "center" in the second field, and a non-numeric offset left at 0. Only the array's name changes.

Tests should pin the codes, not just the compile. With nothing loaded, showBanner and closeBanner should report -8 and hideBanner -7. A holder with a null adView should report -6. A show on a dead activity should report -7. Calls made before the SDK can serve ads should report -2. The existing banner placement and paid-event revenue tests should pass unchanged once they cast to the renamed class.